In PictureView, the zoomable picture WebView, touch handling can crash when no enclosing scroll view has been set, because pScrollView is used unconditionally. Separately, the check for whether content is scrolled to the bottom rarely fires. It uses the view's transform scale on newer devices and requires an exact float match. Both should behave reliably so the view works standalone and bottom detection triggers.

Right now onTouchEvent calls pScrollView.requestDisallowInterceptTouchEvent in two places: unconditionally on ACTION_UP, and in the common path when the move is mostly vertical (ratio i < 1.0). If the view is used without a parent scroll view assigned, both calls dereference null. I'll guard each call with a null check rather than requiring callers to set one, since the rest of the touch logic, the 100 ms click shortcut and super.onTouchEvent, doesn't depend on it. A test should pin down that touch down/move/up sequences on a PictureView with no scroll view set don't throw.

isContentAtBottom picks getScaleY on API 11+, but that is the View's transform scale, normally 1, not the WebView page zoom. So getContentHeight() * scale undercounts when zoomed and the bottom check is wrong. getScale gives the zoom that maps content CSS height to pixels on every level, so I'll use it throughout and drop the version branch. The comparison sub == 0 on floats almost never holds after scaling, so I'll accept sub < 1. That tolerates sub-pixel rounding and also treats overscroll, where sub goes negative, as bottom. getScale is deprecated on newer APIs and should still be checked there. A test should assert bottom is reported when the scroll position is at the end while zoomed, and not reported one or more pixels above it.